The withdraw screen still types its server reply with the old shared base type. The rest of the app now has one common base for server models, which the new model classes extend. The withdraw call should follow that convention so the module builds and stays consistent.

WithdrawCashActivity posts the raw text from etWithdraw to ApiClient.getService().withdraw. It subscribes with a ResponseObserver typed on BaseData, and on success it shows "提现成功" and finishes. The project is moving to a single Serializable base for everything the server returns, called BaseModel in cmhb.vip.base, and the new model classes extend it. This screen still imports and uses BaseData. If that type goes away or the withdraw endpoint's declared return type changes, this file breaks or becomes the only holdout.

The fix is narrow. I swap the import, the observer's type argument and the onSuccess parameter to BaseModel, and the success behaviour stays the same. The reply body isn't read here, so no concrete subclass is needed. I still need to check that the withdraw method on the service now declares BaseModel so the generic types line up. I also need to search for other users of BaseData. The amount is still sent as the raw input text, and that is outside this change. A compile check plus one successful withdraw showing the toast and closing the screen is enough to confirm it.